Remove the redundant casts on view lookups in the main activity and drawer fragment. Once `findViewById` infers its return type, these casts are just noise and draw lint warnings. Where a cast is the only use of an import, that import should go too. Behaviour must not change.

In `MainActivity.onCreate`, the drawer layout is passed to `drawerFragment.setupDrawer` with an explicit `(DrawerLayout)` cast. That cast is the only reason the `android.support.v4.widget.DrawerLayout` import is there. The other lookups in the file, such as `findViewById(R.id.toolbar)` and `findViewById(R.id.display)`, already rely on the generic return type. So this cast is probably just left over. Dropping it lets the compiler infer the type from the parameter `setupDrawer` declares. That should resolve to `DrawerLayout`, but it still needs a check. If the parameter is `View` or something looser, the call still compiles, but the cast's check that the view is a `DrawerLayout` would be lost.

The cleanup stays mechanical. `DrawerFragment` gets the same treatment: its `mainView.findViewById` casts go, and `android.widget.LinearLayout.LayoutParams` is shortened to `LinearLayout.LayoutParams`. Nothing at runtime changes, so a build plus a quick check that the drawer still opens and closes is enough.